The trigger event code still uses the old number helpers from the scanner packages and pulls a trigger window from device settings. The mellanor event classes should all parse protocol numbers through one shared number library. The factory's companion object name should also match the convention the event parser expects. Without this, the event classes stay tied to modules that are being retired.

TriggerEvent imports hexByteToInt and parseHexBytesToInt as top-level functions from app.scanner.core.shared.mellanor.number. It also reads DeviceConstants.triggerWindow() into a public window property. BatterySOCChangedEvent and EventParser are moving to app.cysazo.number, whose functions are extensions. So I call byteArray[0].hexByteToInt() for the seconds digit and byteArray.sliceArray(1..3).parseFSTPProtocolNumberToInt() for the milliseconds. I leave the checks alone: the array size must be 4, seconds 0 to 9, milliseconds 0 to 999, and each failure throws an Exception with the same message. A wrapper around the old helpers would keep the dependency I am trying to drop, so I switch the imports instead.

I also drop the window property, since it is the only reason the file imports from device settings. Any caller that reads it still needs a look. I rename the companion object to FACTORY. Code that names TriggerEvent.TriggerEventFactory explicitly has to be updated, though most callers probably go through the companion and won't notice. The registration in init stays as it is. A test should build trigger messages at the edges: 0 and 9 seconds, 0 and 999 milliseconds, and values just past each bound. It should confirm the parsed timestamp matches what the old helpers gave and that bad inputs still throw at construction.